The error-dialog helper, which shows a view's errors in a dialog and can close the view, is hard to read and maintain. It calls Kotlin runtime types, the logging library and the AppCompat dialog builder through short, opaque names such as `a0`, `l_2.e`, `m.a.a.b` and one-letter builder methods like `o`, `g`, `m` and `p`. No one can tell from the code what it does. It should use the standard public names of these libraries, and its behaviour should stay exactly as it is: same dialogs, same close rules, same logging. Related screens and adapters have the same problem and should get the same treatment.

Today `ViewErrorController` holds a `Context` and an optional close function, typed as `kotlin.h0.c.a<a0>`. `showError` first checks `error.getShouldDisplay()`. When that is false, it logs the error through `m.a.a.b` and looks at the close function. It calls that function when the error asks for the view to close, and logs that no close function was given when there is none. When the error should be displayed, it builds an `androidx.appcompat.app.c.a`. It sets a title and a message, each falling back to the generic translation, and adds one button labelled close or ok depending on `getShouldCloseView()`. It also adds a dismiss listener and shows the dialog only if `dialogShown` is false. The builder methods go by `o`, `g`, `m`, `k` and `p`, and the null checks go through `l_2.e`. None of this explains itself.

The need is readability, not a bug. I want each opaque reference replaced by the public name it stands for. From how they are used, the mapping looks like this: `a0` is `kotlin.Unit` and `kotlin.h0.c.a` is `Function0`. `l_2.e` is `Intrinsics.checkNotNullParameter`, and `m.a.a.b` is `Timber.i`. The builder is `AlertDialog.Builder`, with `o`/`g`/`m`/`k`/`p` meaning `setTitle`/`setMessage`/`setPositiveButton`/`setOnDismissListener`/`show`. I have to confirm each mapping against the library signatures rather than guess from position. The log level matters most here: `m.a.a.b` should become `Timber.i`, while `m.a.a.a` elsewhere becomes `Timber.d`. Mixing the two up would quietly change what gets logged.

I could add typealiases or thin wrappers so the old short names keep working. That would only hide the real types behind another layer of unclear names. The point is that a reader sees `Function0<Unit>` and `AlertDialog.Builder` directly, so I am renaming in place. I am not changing the public shape of `ViewErrorController`. The constructor still takes a context and a nullable close function, and `getCloseFunction` still returns it. Because `Function0<Unit>` is the type Kotlin lambdas compile to, Kotlin callers should not notice any difference. Java callers that spelled out the old type will need a look.

I must keep the control flow exactly as it is. The non-display branch still never builds a dialog. The dialog's button still resets `dialogShown` before it deals with the close function. The dismiss listener still resets the flag too. An error that arrives while a dialog is up is still dropped, not queued, because the flag is set before `show`. A null close function still leads to the "View closure was requested…" log instead of a crash. The null checks on `context` and `error` should keep failing in the same way, assuming `checkNotNullParameter` is the same check the old call made. I should confirm that rather than assume it.

The same renaming applies in the other places that use these names. `AttachmentFullScreenViewerActivity` builds a non-cancelable error dialog the same way and runs fragment transactions through `j`/`c`/`i`, which should read `beginTransaction`/`add`/`commit`. `AllFoldersFragment` uses `bundleOf`, the SearchView query listener, `CommonUtils.hideKeyboard` and Timber. `NotificationsAdapter` uses the Kotlin intrinsics and `Function1`. Further files probably share the pattern and need the same sweep.

A test should pin down that the behaviour is unchanged. A hidden error with `shouldCloseView` set calls the close function and shows no dialog. A displayed error with no title or message uses the generic translations. The button label follows `getShouldCloseView()`. A second error while `dialogShown` is true shows nothing. Dismissing the dialog clears the flag. Constructing the controller with a null context throws.